The editor code uses names that hide what things mean. The brush-size setter on the crop view is called setEraseOffset, but it sets the eraser diameter. The activity fields mode and pendingCount actually hold the fitted bitmap width and the measured layout height. Readers misread them. Clear names are wanted, with no change in behavior.

When the eraser or repair tab is selected, the tab listener reads the saved "eraser_size" or "repair_size" from PrefsHelper. It passes that value to editorView.setEraseOffset. That method only stores eraserSize and invalidates, and its own doc comment calls the value the brush diameter. So "offset" is simply the wrong word. The seek-bar listener calls the same setter with its progress. I'm renaming the method to setEraserSize and updating every caller, both tab branches and the seek-bar listener. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

In the same pass I'm renaming pendingCount to layoutHeight and mode to fittedWidth in the activity and in the layout, pre-draw and bitmap-sizing code. The odd PHW, rel_btn and i/i2/i3 names get renamed too, and the tintSeekBar layer ids become android.R.id constants instead of raw numbers. None of this should change behavior. The build compiling is the main check, and there are probably no existing tests of the saved eraser size reaching the view. A worthwhile test would select each tab and assert that the view's eraserSize equals the stored pref.